Opening the second-generation archive monitor logs a data binding error. The CS1/CS2 status and last-connection-time fields do not take their initial values cleanly. The monitor should bind its first values with no error logged, so the panel shows correct data straight away.

In the PresentationCS constructor, binder.bindWithoutCommit runs for statusCS1 and timeLastConCS1. When showCs2Info is set, it also runs for the CS2 pair. Only after those calls are propertyChangeSupport and dateConverter created. The inline comment even says the support object comes after the bindings. Binding probably pushes the model's current value into the presentation setters right away. Those setters then reach for propertyChangeSupport to fire a change, and probably for dateConverter to format the times. Both are still null at that point, so the first value fails and databinding logs the failure through Policy.

The fix is to create both fields first in the constructor, before any bind call, and to replace the misleading comment. I could instead null-guard every setter, but then early changes would be silently dropped, and each new setter would need the same check. Initialising first covers both the CS1-only case and the showCs2Info case.

A test should swap in a Policy logger that collects IStatus entries. It should set both comm statuses on an ArchiveInfo, init ArchiveMonitor2 inside a realm, and assert that nothing was logged. The same test can cover the FAS speed monitor.